The circle-audit tests build the audit screen from a hand-written JSON payload and an intent extra. They never reach it the way a user does. That check of status 0/1/2 pins the tests to internal model fields and the extra key, not to what the app actually shows. The circle tests should exercise behaviour only through real flows against the backend, so they break only when the user-visible behaviour breaks.

Right now the class has two tests. The first drives a real audit and asserts the "操作成功" tip, that the audit screen reads "已同意该申请", and that the list shows "已同意". The second, onlyAPendingRequestOffersAgreeAndDisagree, goes around the app. Its audit(int status) helper uses Gson to build a CircleAudit with a made-up reviewId, circleName, createTime and nested user. It then starts CircleAuditOperationActivity directly with the "CircleAudit" extra, checks that tv_agree is shown for status 0 and that tv_agree and tv_disagree are hidden for status 1, and checks the status texts for statuses 1 and 2. Nothing in that path touches the server, so it would pass even if the real list handed the screen something different. I'm taking the same direction in the circle column test: reach screens by tapping through from real ones instead of injecting a fabricated CircleItem.

I'm dropping the test instead of rewriting it. The agreed state is already reached end to end by the first test, which checks the "已同意该申请" text on the real screen. I accept losing the explicit checks that the agree/disagree buttons are hidden and that a rejected request reads "已拒绝该申请". A real-flow test for the disagree path could restore them later. With the helper gone, assertFalse, CircleAudit and Gson are no longer used, so those imports go. Intent and Robolectric are probably still needed by the remaining test, so I'll leave them. What stays pinned is the user-visible result of agreeing through the actual flow.